Some local names in SituacaoRuaFragment are misleading or too short to read. The field that holds the restored label text for the food-source ("alimento") selector is named as if it only held an "other" free-text value. It actually holds whatever text the label shows, restored from the saved "text_alimento" state. The toast helper names its activity variable with a single letter. These names should say what they hold, matching the naming pass being done across the other fragments and activities, and behaviour should stay exactly the same.

Today the fragment keeps `alimentoOutroText`, read from `savedInstanceState.getString("text_alimento")` and applied to `binding.labelMiddle` during view setup when it is non-null. Its neighbour `higieneText` follows the plain "<category>Text" pattern. The "Outro" part suggests the field only covers the "other" option. The code shows no such restriction: it is the whole label text restored after a configuration change. In `showMessage`, the result of `getActivity()` is stored in `m`. That is cryptic, even though it is only used for the null/`isAdded()` guard and the `Toast.makeText` call.

I'll rename the field to `alimentoText` so it parallels `higieneText`, and rename `m` to `activity`. This is purely a rename. The bundle key "text_alimento" stays the same, so state saved by a running app still restores correctly. I keep the null check before `setText` as it is, and the try/catch that swallows exceptions in `showMessage` stays untouched. The field is private, so renaming it should not reach outside this class. I still need to check whether the save side, probably in `onSaveInstanceState`, refers to the old name, because it must compile against the new one. The same kind of renames are happening in PacientesFragment, VincularFragment, CidadaoFragment and MenuActivity, so this keeps the style consistent.

Since nothing behavioural changes, a test only needs to pin that down. After recreation with a saved "text_alimento" value, `labelMiddle` shows that text. `showMessage` still shows a toast only when the fragment is attached.